Several fields and a local in GameWorld have placeholder names that hide what they hold. cachedSpriteA/B and resourceBytesA/B drive the map cell sheets. animFrameA..D are not animation frames but the tile range drawn last frame. resourceSizes holds per-sprite "needed" flags, not sizes. idListA..E are the levels that use particular sprites. A local called timers holds level-script row values. Reading the scroll redraw and sprite-preload code means decoding these names each time. I want them renamed to say what they mean, with comments to match and behaviour exactly unchanged.

Right now the map cell setup loads two sprites into cachedSpriteA and cachedSpriteB. It picks their ids from resourceBytesA at index*4+2 and index*4+3, and their sequence ids from resourceBytesB at the same offsets. Kinds 7 and 8 then set palette and sequence, reload, and take frame 0 of that sequence as cellSheet or cellSheetAlt. The scroll code keeps animFrameA..D as the previous start column, start row, end column and end row. It compares the new range against them so it redraws only the strip that scrolled in. The sprite preload clears resourceSizes for ids 0..52, then sets an entry to 1 for each sprite the level script or the fixed markSprite calls need. isInList maps sprite ids 27, 4, 28, 41 and 48 to idListA..E and checks whether levelIndex appears in that list.

None of this is wrong in behaviour. The trouble is that the names actively mislead. animFrame suggests animation timing, and resourceSizes suggests byte counts. The local timers suggests actorTimers, though it only holds the values of one script row, with the first one looked up in Actor.animIdTable. The existing comments already have to explain animFrameA..D and resourceSizes away, which is a sign the names should carry that meaning themselves.

I'll rename by meaning: cellSprite and cellSpriteAlt for the two cached sprites, cellSpriteIds and cellSequenceIds for the two byte tables, and lastStartCol, lastStartRow, lastEndCol and lastEndRow for the previous range. spritesNeeded replaces the flag array. The level lists get names that tie each one to its sprite, like levelsUsingSprite27. The isInList parameter becomes spriteId, since the switch cases are sprite ids, not actor types. I considered folding the four range ints into an array or the level lists into a table keyed by sprite id. That would change the shape of the code along with the names and make the change harder to check line by line. A plain rename keeps the logic identical, including the order of statement execution.

The ordering constraints have to survive untouched. The comment above the static initialiser says the pool sizes must be assigned first. In the scroll code, the range update must stay after the redraws, because they compare against the previous frame's values. Kind 7 still relies on kind 2 having loaded cellSprite, and kind 8 on kind 3 for cellSpriteAlt. While there, I'll drop the (int) casts on the byte sequence id used as an array index. A byte already widens to int in that position, so the result does not change. markSprite still ignores negative ids, and isInList still returns false for any other sprite.

Beyond the declarations, the uses have to change together. That means the static initialiser, the cell setup kinds, the two scroll passes and the range update, the isInList switch, the preload loop, markSprite, the loading step that reads the flag per sprite, and the release path that nulls the two cell sprites. The comments that mention the old names need rewording too. The level lists are public, so I still need to search the rest of the project for any reference to idListA..E and update those as well.

A test can only pin down that nothing changed. For a fixed level it should confirm that isInList gives the same answer for each of the five sprite ids and for some other id. It should confirm the set of sprites flagged as needed, and that scrolling by one column or row in each direction, and jumping with no overlap, redraws the same tile ranges as before.